The doctor's statistics model stores billing figures such as income, call count, call duration, chat count and patient counts under generic statistical names. The names are min, max, average, median, total and count. The view holder's mappings are hard to read and easy to break. The fields should be named after what they actually hold.

Today the month mapper puts the log's totalAmount into min, totalCall into max, totalChat into median, totalDuration into average, newPatient into total and totalPatient into count. The statistics view holder then reads getMin for the income, getMax for total calls, getAverage for call duration, getMedian for chats, and getTotal with getCount for the new-patient pattern. The display is correct, but only because each side remembers the same odd pairing. The class comment even suggests invariants such as min <= median <= max that have nothing to do with these values. The fix is to rename the fields and accessors in Stats to match the billing log, and to update the mapper and the view holder together. Simply adding comments to the old names would leave the trap in place.

In the view holder I keep the same formatting. StringUtils.formatNumber still wraps the amount, the income pattern is still parsed with Html.fromHtml, and the new-patient pattern still takes newPatient first, then totalPatient. Any other callers of the old getters probably need a look. A test should build Stats through the mapper with distinct values and check that each text view shows the matching log field. When the log is null, it should check that everything stays at zero.